Throughout the keyboard code, checks on MoAConfig.CURRNET_DIVICE compare it against a bare 0 to mean "this is a phone." A reader cannot tell what 0 stands for, and the comments keep saying "device 0." The wanted result is that every such check names the phone device type. Behaviour must not change, and the intent should read plainly wherever the device type decides icons or key heights.

In this icon class, three places branch on MoAConfig.CURRNET_DIVICE == 0. The shift key picks its display-mode-dependent icons with it. The drag-punctuation key uses it to choose keypad_eng_punctuation over the CJI-dependent drawable when not pressed. The space key uses it to choose between the small email/Korean-landscape icon and the other sets. The same literal appears in the other skin classes (gray, black, skin, skin_w, the base icon class), in the row-height scaling in MoAKeyboard and PopupMoAKeyboardView, and in MoAGlobalUtil. Nothing tells a reader that 0 means phone.

I'll compare against a named constant, MoAConfig.PHONE, at every site rather than adding a helper method. A direct equality against a constant keeps each condition readable in place and leaves the surrounding logic untouched. The one thing that matters is that PHONE equals 0, or every branch flips, so I need to check its value in MoAConfig. I'll also search the rest of the project for any remaining `CURRNET_DIVICE == 0` or `!= 0` uses so no site is missed. The misspelled field name stays as is, since renaming it would widen the change. A test should pin down that PHONE is 0 and that, with the device set to it, the shift, punctuation and space icons resolve to the same drawables as before. The comments that say "device 0" could later be reworded, but they remain correct.